The tween code in the painter screen drives its pop-in animations with bare numbers as tween types: 3 for the animation items and 5 for the stage actor. Nobody reading these calls can tell which property is being tweened without opening the accessor classes, and a reordering of the accessor types would silently break every animation. The callbacks also name their event-type parameter `i`, which says nothing. I want these calls to state plainly that they tween scale, and the callback parameters to have a meaningful name. Behaviour must stay exactly the same.

Several places in PainterScreen build the same kind of Timeline. One sets an item's tween value to 0 and then makes the item visible in a Tween.call. It grows the item to 0.5 over 0.1 seconds, and its callback starts a second sequence. That sequence overshoots to the computed scale plus 0.2, and its callback starts a third that settles back to the computed scale over 0.4 seconds before the last callback runs. There is also a stage-actor variant that goes from 0 to 1 over 0.5 seconds, and a near-instant replay variant with a 0.01 second duration. In every case the tween type is given as a literal: 3 for animation items (animationItem or animItem) and 5 for stageActor. The TweenCallback implementations all take their first argument as `int i`.

Nothing is broken at runtime. The trouble is readability and fragility. The literal 3 means "scale" only because of how the accessor registered for the animation item type numbers its cases, and 5 means "scale" only for the actor accessor. The meaning lives in another file. If anyone renumbers those cases, these calls would start tweening some other property and nothing would flag it. I plan to refer to the accessors' named scale constants, AnimationAccessor.SCALE and ActorTweenAccessor.SCALE, so the intent sits at the call site and follows the accessor's own definition. Before I swap anything I still need to look at both accessors. I have to check that these constants really hold 3 and 5, and that the accessor registered for each target class is the one whose constant I use. If either is off, the "no behaviour change" promise fails.

I could add file-local constants in PainterScreen instead. That would only move the magic number closer without tying it to the accessor, so the renumbering risk stays. Using the accessor's own constant is the option the code itself points to. I keep the durations, targets and easing untouched. This pass is about naming, and pulling those values into shared helpers would be a separate refactor with its own risk. The three nested copies of this sequence are an obvious place for a helper later, but I'm not merging them here.

The parameter rename from `i` to `type` matches what Tween Engine passes, which is the callback event type. None of the callback bodies read that parameter, so the rename can't change behaviour. I still check each body for a shadowed or captured `i` before renaming. The nested sequences each declare a local `seq` that shadows the outer one; that is unchanged and harmless.

There are a few edge cases to watch. The first Tween.set to 0 has to stay ahead of the setVisible call, because the comment says this avoids a one-frame flash at full size. I also have to hit every occurrence, including the set calls inside the nested callbacks, so no stray 3 is left mixed in with named constants. The stage-actor block must use the actor accessor's constant, not the animation one, because the two scale indices differ.

Tests can't easily see tween internals, but a useful check would register the accessors and run a Tween.to with the named scale constant against a sample animation item and a sample actor. It would then assert that only the scale reads back at the target value after updating the manager past the duration. Pinning the constants to 3 and 5 in the accessors' tests would also catch any future renumbering that would shift these animations.